The live-streaming helper code is full of misspelled and meaningless names. Examples are `getIntance`, `publicChannel`, `getPublisgTitle`, `getPublishStreanId`, `tittle` and parameters like `i`, `i1`, `s`. They make the code hard to read and to call correctly. Rename them to accurate, consistent spellings, with no change in behaviour.

In `action_setUserInfo`, the value read from the "publishChannel" parameter is stored in a local called `publicChannel`. The null check and the `RegisterUserInfo` call then pass it along under that wrong name. The singleton accessor it calls is `UserInfoManager.getIntance()`. Everything works, but "public" vs "publish" invites confusion. The typo in the accessor spreads to every caller. I rename the local to `publishChannel`, matching the key it reads and the parameter name `LiveApiManager.setUserInfo` already uses. I switch the call to `getInstance()`.

This cannot be done in this file alone. `UserInfoManager` has to rename its field and accessor, plus `getPublicChannel`, `getPublisgTitle` and `getPublishStreanId`. `LiveApiManager` and `ZegoLiveEngine` have to follow, and any other callers still need a look. I'm not adding a deprecated alias for the old names. These classes are internal enough that a clean rename beats carrying typos forward. No test asserts new behaviour. Compiling the project and checking that setUserInfo still stores and returns the same values is the check.